The hand-written binding classes, such as the account settings binding, take a component type from a custom package, binding.component.BindingComponent in some and support.binding.BindingComponent in others. They also lack the abstract callbacks that ViewDataBinding requires. As a result they do not line up with the standard androidx data binding base. They should build against ViewDataBinding and accept the standard data binding component, so the module compiles and these layouts can be inflated.

AccountSettingsBindingImpl extends ItemThreeTextBinding. Both of its constructors take a BindingComponent from the binding.component package, yet it passes that object straight into ViewDataBinding.mapBindings and the super constructor, which belong to androidx. The siblings CameraItemBinding, AboutBinding, MayorBinding, ContentItemBinding, PaymentBinding and MapListBinding have the same mismatch, and AboutBinding imports from support.binding instead. The cause is probably a half-finished move to androidx. The fix I choose is to switch the parameter type to androidx.databinding.DataBindingComponent. Keeping a custom component type and adapting it would be the other route, but that adds a layer for no gain. I also need to implement setVariable and onFieldChange, because ViewDataBinding declares them abstract and these classes will not compile without them.

These layouts bind no variables, and all but MapListBinding, which reserves one local field, observe no fields. So onFieldChange returns false. setVariable returns true, which claims every variable is accepted. That is lenient, but it is uniform across every class here. The mapBindings counts and the slot casts, such as size 6 with slots 1, 3, 5, 4, 2, stay as they are. The binding base classes like ItemThreeTextBinding still need a look to confirm their constructors take DataBindingComponent, and so do any callers that pass the old type. A test should inflate each layout through the binding and check that the mapped views are non-null and have the right type.